In the browsing-history goods list, when a load-more request fails, the page counter has already advanced and stays advanced. The next scroll-to-load skips the failed page, so those items never appear. A failed page should be requested again on the next load-more.

Right now the load-more path in MyTrackGoodsFragment increments mPage, sets isRefresh to false and calls getTrackGoods. The onFailure callback only calls refreshComplete and loadMoreComplete on trackRv, so the counter keeps the value of the page that never arrived. The comment above the increment even records that the failed page gets skipped. I'll decrement mPage in onFailure, but only when isRefresh is false. A refresh probably resets the page to the first page instead of incrementing it, so rolling it back there would push the counter below the first page. I prefer this over moving the increment into the success path. Increment-before-request is the existing pattern, and a failure-side rollback keeps the change local.

The comment needs updating to say the page is rolled back and requested again. It's worth checking whether the success path can also leave mPage out of step, for example on an empty response. A test should fail a load-more request and then assert that the next load-more asks for the same page number. It should also assert that a failed refresh leaves mPage unchanged.